The splash screen code carries a lot of leftover debugging clutter. A public `logTag` field exists only to be copied into local variables that are never read. The ad callbacks, the start-data error handler and the domain-probing code build message strings that go nowhere, and some of them decode Base64 just to produce text nobody sees. The two user-facing and console strings are written as `\u` escapes, so they are unreadable in the source. I want this dead code gone and those strings written as plain literals, with visible behaviour unchanged, so the class is easier to read and maintain.

In `SplashActivity` I find a pattern repeated across the splash-ad listener. `onADShow`, `onError`, `onADDismissed`, `onADClicked`, `onAdLoad` and `onAdTypeNotSupport` each contain `String s = logTag;`, and nothing reads `s` afterwards. `onError` also builds a `message` string from `error.getMsg()` and never uses it. Outside the listener the same habit appears. The start-data `onError` concatenates `e.getMessage()` into an unused local. The fast reachability path and the per-domain failure branch each build a string that decodes the domain with `Base64.decode` and then drop it. They read like leftovers from log calls that were taken out while the string building stayed. The `logTag` field exists only to feed those dead locals, so once they are gone it has no purpose left.

I plan to delete these locals outright. Turning them back into real log calls is not the goal. The goal is a quiet, readable class, and the existing `e.printStackTrace()` and `System.out.println` stay as they are. Every statement with an effect stays. That covers the `adDismissed.set(true)` calls, `adClicked = true`, hiding `R.id.bottom`, and the `operation.run()` and `nextOperation.run(url)` continuations. Because `logTag` is public, I still need to search the project for outside references before I drop the field. I expect none.

The Base64 removals are the one place where behaviour could shift slightly. `Base64.decode` can throw on malformed input. In the fast path, a throw there would previously have stopped `nextOperation.run(url)` from running. The url has already gone through `isDomainReachable`, so this probably never happened in practice, and removing the throw only makes the continuation more dependable. In the per-domain branch the code sits inside a `try` whose `catch (Exception ignored)` swallows errors. Removing the string there could stop an exception from skipping the rest of that block, which is also benign.

I am also replacing the `\u` escapes in the `println` after SDK init and in the progress text set on `tv` with the same characters written directly. The resulting strings are identical. For that to hold, the source must compile as UTF-8, so I need to confirm the build's source encoding setting. A useful check is to confirm that the progress `TextView` still shows the same label and percentage, including 0% when `totalCount` is zero. It should also confirm that ad dismissal, ad errors and unsupported ad types still set `adDismissed`, and that the start flow still moves on after a start-data error.